The test in ExtendedTableTest that saves selected rows to CSV and then tries to print installs a global AWT window listener. The listener closes every message box that opens and keeps its text. It is never removed. Once that test has run, every other test in the same JVM has its windows disposed the moment they open, and it keeps writing to a stale array. That can break GUI tests that have nothing to do with this one, and it makes results depend on test order. Each test that auto-closes dialogs should clean up after itself, even when its assertions fail.

Right now the test registers an anonymous AWTEventListener with Toolkit.getDefaultToolkit() under WINDOW_EVENT_MASK. When a window opens, the listener pulls the message out of any JOptionPane inside it into messages[0], then disposes the window. That is what lets the save and print flow run unattended: saveMultiRows writes the CSV, and printSelectRows, finding no print service, is expected to show "No printer is found." But the listener has no reference held, so nothing can ever remove it. It outlives the method and stays attached to the toolkit, a JVM-wide singleton, for the rest of the run.

The fix is to hold the listener in a local variable, register it, and wrap the whole body in try/finally so removeAWTEventListener runs whatever happens. The finally matters. The polling loops wait for "gamma" in the file and for messages[0], and the assertions can throw. A removal placed only at the end would be skipped in exactly the runs where a leaked closer does the most harm. I could instead make the listener a field with @Before/@After, which is the shape I'm giving PrintSupportorSaveTest, where xmlIsRefusedAsSaveType had the same leak and more than one test needs boxes closed. Here the listener closes over the method-local messages array and only this one test needs it, so keeping it local with try/finally is simpler and keeps that capture intact.

One edge I'll keep as it is: frame.dispose() stays inside the try after the last assertion. The frame is never made visible, so a failed run leaves little behind. The loops still have no timeout of their own. That is a separate concern and I'm not changing it here. The listener's own logic, disposing on open and reading the pane found by findPane, stays the same.

For verification, the existing assertions still pin the behaviour: the CSV holds alpha and gamma but not beta, and the print refusal text is captured exactly. The real check is that GUI tests run after this one in the same JVM, such as the tree template test, keep their windows open. The other test classes that auto-close dialogs probably need a look for the same unremoved-listener pattern.